The fragment binding helper in the util package uses unreadable type names, S1.a_2 for the binding bound and j0.F_2 for the receiver. That makes it hard to tell what it extends or returns. It should plainly read as an extension on an AndroidX Fragment that returns a ViewBinding.

Today inflateBinding is declared as an extension on j0.F_2 with a type parameter bounded by S1.a_2. The doc comment and the body treat these as the fragment and its generated view binding. The body reflects over the fragment's first supertype and takes its first type argument as the binding class. It throws NoSuchElementException when that lookup fails. None of this logic needs to change. Only the receiver and the bound are hard to read. The same cleanup is under way in neighbouring files, such as EventBus moving to Channel and receiveAsFlow, and the receivers and Application moving to Timber and the Firebase APIs. So I am replacing the two imports with androidx.fragment.app.Fragment and androidx.viewbinding.ViewBinding and retyping the signature to match.

I will keep the reflection body and the @Suppress("UNCHECKED_CAST") as they are. The callers still need a look to confirm their fragments subclass the AndroidX Fragment and their bindings implement ViewBinding, so the extension still resolves. A test should confirm that a fragment whose first supertype is parameterised by a binding gets that binding inflated. It should also confirm that a fragment without that supertype still throws NoSuchElementException.